The JSON document editor lacks two things. It cannot reformat its whole text in place without sending the caret back to the start. It also cannot scroll the selection back into view after an edit or lookup. Users editing long shell-JSON documents lose their place and need both.

StyledTextEditor wraps a sourceViewer and already offers setDocumentText(text, undoRedoSupport), which swaps the document contents. Whatever calls it, probably a new format action built on JsonFormatter and the JsonValidator check, ends up with the caret wherever the document reset puts it. I want a replaceText that goes through setDocumentText, so the undo/redo choice stays with the caller. It records the widget's caret offset first and restores it afterwards. Mapping the old caret to the matching token in the reformatted text would be more exact, but keeping the raw offset is simple and good enough for a reformat.

The edge case is new text shorter than the old caret position. There I clamp with Math.min against text.length() so setCaretOffset never gets an out-of-range offset. revealSelection only delegates to the widget's showSelection(), so callers, probably the dialog or the TextActions key handlers, need not reach into getTextWidget(). A test should replace text shorter than the caret offset and check that the caret lands at the end. It should also replace text of equal length and check that the offset is unchanged.